The floating button view uses bare numbers where framework constants exist: a toast duration of 0 and touch action codes 0, 1 and 2. Readers have to decode these. The code should use the named Android constants, with the tap, drag and snap behaviour left exactly as it is.

In FloatView, the tap check shows a Toast with duration 0 when no more than 200 ms have passed since downTime. onTouchEvent compares motionEvent.getAction() against 0, 1 and 2, and the comment refers to "action 0", "1" and "2". These values are Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want to swap in those names, because they are compile-time constants with the same values, so the behaviour cannot change. The nested if structure stays as it is, and so does the fall-through where any other action still returns true. I'm not turning it into a switch, to keep the change purely about naming.

I'm also rewording the comment so it names the actions. It should still say that the other codes fall through. getAction() without masking is kept as it is; whether pointer actions should be masked is a separate question. MainActivity is getting the same treatment elsewhere, with SDK levels and window flags. No new test is needed beyond confirming that taps and drags still behave the same.